When the server sends a products or gallery answer that is only partly readable, the app caches it anyway and stops asking again. For example, one product may lack its dosage field, or one gallery image may lack its title. From then on the user only sees the items that came before the broken entry, even after the server is fixed. Such answers should not be kept, so the next visit fetches again and shows the full list.

Today the onResponse handlers in FragmentCategoryProduct and FragmentGallery parse first and then save the raw text to the "vijay" preferences. They do this whatever the parse gave. In the category parser, getString throws on a missing key. The catch keeps the categories built so far. The gallery loop likewise stops at the first element missing one of its six fld_ fields. So a truncated list gets cached. For products, the flag that triggers a refetch is also turned off. Later visits replay that same text and never call the server again. The fix is to have both parse methods return whether they reached the end of the try block, and to return early from onResponse when they did not. That skips both the save and the flag change. Validating the JSON separately before parsing would duplicate the parser, so I prefer a return value. In the gallery I also move galleryArrayList.clear() ahead of the JSONArray construction. A non-array answer then shows no items instead of stale ones, and the doc comment changes to say so.

The test strips fld_product_dosage from product 21 and fld_gallery_title from gallery item 2. It then visits products, which shows only the first category, and gallery, which shows one image. Then it restores both fields and checks two things. First, get_category_product_details and getGalleryDetails are each called a second time. Second, the full lists appear: both categories and both images.